The guide pages' lifecycle hooks have names that do not say when they run, and the page-shared state and semaphore helper sit under names that no longer fit. Pages should use clear, consistent names for "page shown" and "page reset", so that new pages hook in the same way.

In this connection-wait page, the dismiss hook sets `stopped` and calls `permitGate.releasePermitIfEmpty()`, so a waiting thread probably wakes and sees it should stop. The activate hook calls super and then, if `flags.enabled` and `ApSelectionState.autoProceed` are both set, starts a `DelayedRetryTask` thread. I want none of that behaviour to change. I am renaming the overrides to `onPageShown`/`onPageReset`, reading the shared state through `shareData.initialized`, and importing `SemaphoreHolder` from `sync` instead of `bridge`.

Because these are `@Override` methods, the base class and whatever drives page transitions must switch to the new names in the same step, or the build breaks. Sibling pages such as the device-search and animation pages need the same rename. Keeping the old names as deprecated aliases would leave two entry points that could drift apart, so a clean rename is simpler. Tests should pin down two things. Resetting the page releases the permit only when none is held. Showing the page starts the retry thread only when both `initialized` and `autoProceed` are true.